In the customer search filter, the local variable holding the last six digits of each member card number is called `substring`, which says nothing about its contents. It should get a name that states what it holds, so the matching logic reads clearly. Search results must stay exactly the same.

The loop over `oldcustomerInfo.getData().getRows()` takes the last six characters of each row's `getMemberCardNo()`. It keeps the row in `databean` when those characters contain the text typed into `et_search`. The value sits in a local named `substring`. That name only repeats the method that produced it, so a reader has to parse the substring bounds to learn it is the card number's tail. I'll rename it `cardNoLastSix`, which states both the source and the length. This matches the naming cleanup going on elsewhere, such as `controlNumberEnd` and `urlParts`.

This is a rename only. The substring bounds, the `contains` check and the list building stay untouched. That means the existing behaviour on a card number shorter than six characters, where `length() - 6` goes negative, is also unchanged. Since nothing observable changes, a test only needs to confirm that a search string matching part of a card's last six digits still returns that row, and that non-matching input does not.